The unit view code in the modular layer does not build against the standard androidx lifecycle and LiveData libraries. It calls lifecycle and live data through short, unclear method names, and it gets its hub from a lookup in an unrelated locator package. The neighbouring model, registry and observer classes are moving to the documented APIs, so this view has to follow or the module stays broken. Binding and lifecycle behaviour must stay exactly as it is. Callers also want a simple way to collect every unit view in a view tree, the root included.

Today `rebind` gets the hub with `findHub(this)` and takes the superior from the nearest `UnitModelHolder` ancestor. When `attachedHub.d()` differs from that hub, or the superior differs from what the hub reports, it runs the old `attachment` first and then calls `attach`. The order matters, because `attach` returns null while the model is still bound. The state update writes the lifecycle with `h(...)` and publishes `resumedState.l(...)` on every call. Attach-to-window registers the observer with `a(...)` and removes it with `c(...)`. These map to `currentState`, `value`, `addObserver` and `removeObserver`. `UnitModel` now declares `attachedHub` as `MutableLiveData<UnitHub?>`, so it can be read through `.value`.

I will use the synchronous `value` setter, not `postValue`. The detach path clears `attachedHub` before a new `attach` checks it, and a posted write would leave the old hub in place and make that `attach` return null. Every caller here runs on the main thread (attach-to-window, layout, lifecycle callbacks), so that works. The hub lookup moves to `AppHelper.findUnitHub()`, which is probably a View extension. `UnitModelHolder` becomes a Kotlin interface with `val unitModel`. The ancestor helper is now called on the view, and I cast its result to `UnitModelHolder?`, because I can't yet rely on it being typed. Whether it is generic needs a look.

For collecting views, I'll add a small recursive companion function that lists the root if it is a `UnitView`, then walks `ViewGroup.children` depth first. A root that is not a group returns at most itself. Tests should check several things. Rebinding with the same hub and superior must not re-attach. `resumedState` must be published even when the state is unchanged. The observer must be removed from the owner it was registered on. Views must come back root first, in pre-order, including nested groups.